Attaching a dots indicator to a ViewPager2 carousel means constructing ViewPager2CarouseAttacher by hand and calling setup. Users want a simple Kotlin call on the indicator itself, taking the ViewPager2. This attacher should also follow the newer conventions the recycler attacher already uses.

Right now ViewPager2CarouseAttacher.setup checks that the adapter is present, or fails with the "set an adapter" message. It then registers a CarouselAdapterDataChangedObserver that posts refreshDots, calls dotsIndicator.setPager, and refreshes once. RecyclerAttacher already uses OnChangedAdapterDataObserver but still calls dotsIndicator.setPager. I am moving this file to the same observer type, and both attachers to direct assignment of the pager property, so both attachers read alike. The older observer class is probably unused once this is done and can likely go, but I still need to confirm that nothing else references it.

For the call site I am adding a top-level extension, BaseDotsIndicator.attachToCarousel(viewPager). It just creates an attacher and calls setup with the receiver. That lets callers write indicator.attachToCarousel(pager) and still keeps the class for anyone using it directly. The missing-adapter failure stays as it is, so the extension throws in the same way. A test should check that attachToCarousel sets the pager and refreshes the dots. It should also check that a later adapter change triggers a posted refresh, and that calling it without an adapter still throws.